The activity code is hard to read and fragile because of magic numbers and leftover noise. It fetches the game services component by the bare id 1 and compares SDK levels against raw integers such as 23. The client-mask expression is wrapped in redundant parentheses, and the content view lookup carries an unneeded cast. The goal is to make intent clear and keep ids in one place, with no change in behaviour.

Right now getGLib calls an.getComponent(1) and casts the result to GameLib, and its comment has to explain that id 1 means GameLib. onRequestPermissionsResult forwards to super only when Build.VERSION.SDK_INT >= 23. If someone renumbers components, the literal 1 silently points at the wrong thing. Other files in the same cleanup are already switching to named values: OK/ERROR result codes, AdsInfo.PROVIDER_* ids and Misc.NOTIFICATION_ID. So I'll use ANative.COMP_GAME_LIB here, which should hold 1, and Build.VERSION_CODES.M, which is 23. The permission check's behaviour stays exactly as it is.

I'm keeping the 9 and 1 client masks as literals with their comment. Naming those would mean reaching into BaseGameActivity's constants, which is beyond this cleanup. I'll flatten the ternary in initPlayServices. I'll also drop the (FrameLayout) cast in getRootContentView, because the generic findViewById infers the type. That needs a compileSdk of 26 or higher, which I should confirm. I still need to check that COMP_GAME_LIB exists on ANative with value 1. For tests, sign-in should still reach the GameLib component's onLoginStatus, the permission forwarding should stay gated at API 23, and the requested-client mask should stay 9 or 1 depending on enableCloudStorage.